In the app-update notification code in AppHelper, the bitmap decoded from the launcher icon is named as if it were the small icon, but it is passed as the notification's large icon. The misleading name confuses readers. Rename it to match its use, with no change in behaviour.

While building the update notification, the method decodes R.mipmap.ic_launcher into a Bitmap called smallIcon. That Bitmap is only ever handed to builder.setLargeIcon. The real small icon is set separately through builder.setSmallIcon(R.mipmap.ic_launcher), which takes a resource id, not the Bitmap. Anyone reading this could think the Bitmap is the small icon, or that the two setters are mixed up. The notification itself is correct; only the name is wrong.

I'll rename the local to largeIcon where it is declared and where it is passed to setLargeIcon. Since it is a local variable, nothing outside this method can refer to it, so no other code needs to change. I'll leave setSmallIcon as it is, and the title, description, priority and pending intent stay the same. No test needs to pin anything down because the notification behaves exactly as before. A quick compile will confirm that both uses were renamed.